The bottom sheet dialog class does not build. Its constructors run statements (default-mask handling, a counter update and a null check) before the call to `this(...)` or `super(...)`, which Java does not allow. Its callback fields and parameters also use the project's own holder and action types, while the rest of the code is moving to Kotlin's standard function types. Kotlin callers cannot simply pass lambdas.

The dialog should compile and accept Kotlin function types for its event callback and pending actions. Every constructor overload must keep its current defaulting behaviour.

Each constructor of `FocusManagerDefaultImpls` does work before delegating, which Java rejects. The mask-taking constructor computes the style, `z3`, `z2` and `j` in local statements and only then calls `this(...)`. The main constructor null-checks its arguments and picks 1 or -1 from `z2` inside an if/else before calling `super(...)`. Every convenience overload calls `NullChecks.checkNotNullParameter` before its own `this(...)`. Apart from that, the types are out of step with the code around them. `pendingAction` and `pendingDismissAction` are `Action<Unit>`, and the callback parameter is a `CanvasHolder` of `Event` to `Unit`. Other classes, such as `EnterExitTransition`, `HandwritingGestureDispatcher` and `TransitionPreviewContent`, are switching their holders to `Function1`.

For the mask constructor, I fold every default into the argument expressions of a single `this(...)` call. Mask bit 2 selects `R.style.BottomSheetDialog`. Bit 4 forces `z` true. Bit 8 forces `z2` false. 0x10 forces `j` to -1L. 0x20 supplies a new `DefaultEventCallback`. Bit 1 stays unread, as the comment says. Along the way the `sSlot`/`sSlotPrev` updates in the constructors go away. So does the `80 / 0` branch that could throw in the 0x10 path. None of them feed into the arguments.

For the main constructor, `super` becomes the first statement, with `z2 ? 1 : -1` inline and the same `!z`, `i`, `j`, callback, `2` and `null` as today. The two null checks move after it. I also considered keeping the checks in front by routing arguments through a static helper. I rejected that because it adds indirection, and the other constructors in this class can't use the same trick cleanly.

One consequence is that a null context or callback now reaches `BaseBottomSheetDialog` before it is checked. If the base constructor touches the context, a null caller probably fails there rather than at our check. I accept that, because the check still runs immediately afterwards.

The convenience overloads follow the same pattern: delegate first, then check the context. This only repeats the check the main constructor already does, but it keeps the parameter contract visible. The masks stay as they are: 32, 48, 56, 60 and 62. For the type change, I swap `Action<Unit>` for `Function0<Unit>` in both pending fields and in the local `action` variables of `onDismissRequest` and `onBackPressed`. The mask constructor takes a raw `Function1`, and the main one takes `Function1<? super Event, Unit>`. That needs the `kotlin.jvm.functions` imports.

Several other things still need a look. `BaseBottomSheetDialog`'s constructor must accept a `Function1` for that argument, and `DefaultEventCallback` must be a `Function1`. Otherwise the default path doesn't type-check. Any setters that assign `pendingAction` or `pendingDismissAction` need their parameter types changed too, and so do the Kotlin and Java call sites that pass `Action` or `CanvasHolder` instances. The rest of the project's `CanvasHolder` users are probably part of the same migration.

A test should construct the dialog through each overload and check the effective values. With only a context, `z` should be true, so the hideable flag and `initialCanceledOnTouchOutside` are true, and the default style is used. The three-argument form should give `z2` false, and the value passed to `super` should be -1 when `z2` is false and 1 when it is true. `j` should be -1 whenever bit 0x10 is set, even though 0 is passed. A Kotlin lambda should work as the event callback and as both pending actions. Back-press should still run the default handling before `pendingAction`. Dismiss should call `super.onDismissRequest()` only when `pendingDismissAction` is null.